When the date picker opens, its day wheel does not match the month and year it shows. This happens both on the default January start and when it opens on a date already typed into the field. For example, a birth date in April can offer days that April does not have. The day wheel should always offer exactly the days of the month and year on screen, so a user turning it to its last day gets a real date.

Today the month wheel starts at position 0, which is January. setDate selects the year, the month position and the day, but the day wheel only learns the month through the month wheel's OnItemSelectedListener. setSelectedItemPosition(month, false) is a selection made in code, and it does not fire that listener. So the day wheel is never told the month the picker opens on, and probably keeps whatever month and year it defaulted to. Its day count can then be wrong for the displayed month.

I could try to make the programmatic selection notify the listener. The simpler and more explicit fix is to give wheelDayPicker the state directly. At startup I set it to month 1. In setDate I call setYear(year) and then setMonth(month + 1), because the day wheel is 1-based while Calendar.MONTH is 0-based. These calls must come before setSelectedDay, so the day is clamped against the correct month. I also update the setDate comment to explain that no listener fires. A test should open the picker on 10-04-1990, swipe the day wheel far past the end, and expect 30-04-1990. Leap-year February probably also depends on setYear.